The class PickerCallback in app.chat.ui is badly named. It is built with a context and an integer mode, and it serves more than image picking: InviteMenuContent uses it in mode 3 as a menu selection handler, and here it is an upload's onComplete. It should get a name that matches its general purpose, so that its call sites read correctly.

In ImagePickerHandler, case 0 takes the saved URI and passes it to h6.k_2.b. It then builds a PickerCallback(this.context, 1) and hands it to UploadCoroutine as onComplete, launched through s6.G_2.A on the ChatViewModel scope. InviteMenuContent constructs the same class with mode 3, caches it across recompositions and casts it to g6.c_2 for onSelect. So the class is a mode-switched action handler, and "picker" describes only one of its uses. I am renaming it to AppActionHandler rather than splitting it into one class per mode, because the mode dispatch probably lives inside the class and splitting it would change behaviour. A rename keeps the behaviour and fixes the naming.

The constructor arguments, the mode values and the coroutine launch stay exactly as they are. The comment about mode 1 needs the new name too. Every import and constructor call elsewhere has to follow, including the import in InviteMenuContent. A search for leftover references is the check, and the existing upload and invite-menu tests should pass unchanged.